PreferenceUtils refers to its companion's marker parameter through an unclear type, Xf.f_2, instead of Kotlin's standard DefaultConstructorMarker. This makes the class hard to read and inconsistent with the other classes being moved to the standard Kotlin types. It should use the recognizable type so the code is understandable.

Right now PreferenceUtils imports Xf.f_2. It uses that type in two places: the static initializer that builds a Companion by passing null, and the public Companion constructor that takes a marker and just delegates to the private no-argument constructor. The marker is never read, so all it does is give that constructor a signature of its own. The name f_2 tells a reader nothing. The same placeholder shows up in the other classes that are switching to kotlin.jvm.internal.DefaultConstructorMarker, such as STATUS, NetworkResponse and OcrData. So the sensible fix is to use that same Kotlin type here too, rather than inventing a local marker class or dropping the extra constructor.

Behaviour should not change: null is still passed and the argument is still ignored. I need to swap both the import and both uses. Callers of the marker constructor elsewhere probably need the same type, and that still needs a look. Any remaining references to Xf.f_2 in other files should also be checked. A test only has to confirm the class still compiles and that PreferenceUtils initializes as before.